The Robolectric tests for the camera playback screen, and the related device and camera screens, check state but leave no picture of what the screen looks like. The tests should render for real at a fixed, phone-sized screen and save a snapshot of each screen at a meaningful point, so people can review the UI visually. Their button presses should behave like real user taps, not bare programmatic clicks.

CameraPlaybackTest runs under the default Robolectric config with only the application set. It waits for the loading view to go GONE, reads the playback time, and presses the controller's playIv with performClick(). Without native graphics and a fixed device config, any image taken would be empty or would have arbitrary dimensions. So I set qualifiers to w360dp-h640dp-xhdpi and use GraphicsMode NATIVE, the same across the sibling tests. Right after the first time reading, once loading has finished, I write a PNG to target/shots/playback.png through StartRun.writePng. That point shows the playing clip with its controller.

performClick() skips the touch path: it ignores hit testing, whether the view is clickable, and any touch listeners. Now that the screen has real layout, a tap helper in VideoTestSupport is closer to what a user does, and it matches the CameraTestSupport and DeviceJobSupport tap helpers the other tests use. I still need to check that its tap exists and hits playIv once layout is done. The pause assertions stay the same: the time must not move over the next 3 seconds. The snapshot line is marked SHOT so it can be found later.